The test class comments refer to "job 1", "job 2", "jobs 9-11" and similar. Those numbers only mean something to someone holding the original job list. A reader opening a test file cannot tell what a section covers. The class Javadoc and the section dividers should name the flows they test in plain words, such as logging in, registering a merchant and the user agreement.

In this login test class, the class Javadoc reads "Jobs 1 (log in), 2 (register a merchant) and 3 (user agreement)". The section dividers above the test groups say only "job 1", "job 2" and "job 3". The descriptive names appear once, in parentheses in the Javadoc, and the dividers carry bare numbers. Anyone scrolling to a divider has to look back up to decode it. The numbering is an external scheme that the code doesn't otherwise explain. The sibling test classes for receipts, codes, shipments, organisation, account and home have the same problem, so they need the same treatment for consistency.

I'm only changing comment text. The Javadoc will list the flows by name, and each divider will name its group: "log in", "register a merchant", "user agreement". No test code, assertion or method name changes, so behaviour is unaffected and no new test is needed.

Some test methods in other classes still carry prefixes like job6_ or job16_. Renaming them would change test identifiers in reports, so I'm leaving them alone for now. A plain "main flows" divider is enough where a section spans several of those methods.